Stored segment values take the form "id||display", but several helpers, the cost configuration import service and the export helper each hard-code the "||" separator and cut out the display part themselves. The separator and the id/display split should be defined in one shared place, so the callers stay consistent and can't drift apart.

CostSetUpHelper already has a private SEGMENT_SEPARATOR documented as the "value||display" separator, yet getIdVal ignores it and uses the "||" literal for both the contains check and the indexOf. Outside this class, CostAllotDetailHelper, CostCfgImportService and CostCfgExportHelper rebuild and split these values with their own "||" literals and substring(cut + 2) arithmetic. That "+ 2" quietly depends on the separator being two characters long. I make the constant public and have getIdVal use it, so this class is the single owner of the format.

The other callers then switch to CostSetUpHelper.SEGMENT_SEPARATOR when building a value, and to getNameVal when reading the display part, instead of calling substring themselves. I want to check that getNameVal matches their current behaviour. A value with no separator should come back unchanged. A null should probably still give null, because the export helper passes returned.getString straight in and then tests for null. Tests should cover getIdVal and getNameVal on "id||name", on a plain value, and on null.